The actor page's saved-dress taps depend on a listener from the blog "praise" callbacks, which has nothing to do with dressing. Actor-page clicks, both saved dresses and the "+" cell, should go through the actor page's own listener, without changing what a tap does.

Right now ActorFragment registers a UserPraiseBlogListener as the adapter's item click listener and an ActorListenerImpl as its add-actor listener. ActorClickListener reads adapter.itemClickListener, casts it to UserPraiseBlogListener, and takes its fragment as the ActorFragment. So a blog-praise type carries the actor page's item clicks. If the registered listener were any other type, that cast would throw. ActorListenerImpl already holds the ActorFragment in a public final field for the "+" cell. Rather than add another holder class, I'll have it also implement DressPreviewAdapter.OnItemClickListener. ActorFragment then registers it for item clicks too, and ActorClickListener casts to ActorListenerImpl. I'll update that class's comment to name both readers.

Once ActorFragment and ActorClickListener stop importing UserPraiseBlogListener, I need to look at what that class is still used for. DressFittingListener is part of the same cleanup: it drops BlogAdapter.OnItemLikeListener and its onItemLike, keeping only ActorFragment.OnActorClickListener. The blog list's like handling probably needs a check so that it still has a listener. Behaviour on tap has to stay the same: only an in-range position that differs from the fragment's current selection is forwarded, so tapping the selected item forwards nothing. The Robolectric dress-screen test should open the actor page and cover both cases: a tap on a different saved dress forwards it, and a tap on the current selection does not.